The page-object getters across our PCF element classes all wrap the lookup helpers in redundant casts: every call to getOrCreateProperty or getOrCreateEntries is prefixed with a cast to the same type already passed as the class argument. This is noisy, repeats each type three times per getter, and lets a cast silently disagree with the class argument. Since the lookup helpers can now return the requested type directly, the getters in the locations panel set and its sibling classes should rely on that and drop the casts, with no change in behaviour.

Every getter in this panel set follows the same pattern. It calls getOrCreateProperty with a cache key, an element name, an optional PCFElementScope such as ListView, ListViewHeader, BooleanCheckboxValue, ListViewRadioButton or PanelSet, and a Class literal. It then casts the result to that same class. The two get_Entries methods do the same with getOrCreateEntries. One casts to raw IteratorEntriesWithPaging and the other to raw IteratorEntries, while each method declares a parameterized return type over entry. The casts carry no information the Class argument does not already carry.

The casts exist because the helpers presumably used to return a general element type. Dropping them only compiles if getOrCreateProperty and getOrCreateEntries are generic, returning T from a Class<T> parameter or from the call's target type. That signature change belongs in the shared base. I still need to look at it to confirm its exact bounds before touching the getters. Once it is generic, each cast is dead weight. Each one is also a small liability: if someone edits the class literal but not the cast, or the reverse, the mismatch shows up only at runtime as a ClassCastException, not at compile time.

I could leave the casts in place, since they still compile against a generic method. But that keeps the duplication and hides the benefit of the typed helper. I could also add convenience wrappers per scope, but the scope argument differs per getter for real reasons: headers versus row cells, radio buttons, checkbox values. Folding scope into method names would lose that explicitness. The smallest correct move is to drop the leading cast and keep every argument exactly as it is. Keys, names, scopes and class literals must not change, because the comments note that the cache is keyed by the first argument and that scope decides which page element an id resolves to.

The entries getters are the edge case. They return IteratorEntriesWithPaging<entry> and IteratorEntries<entry> but pass raw class literals. The old raw cast meant an unchecked conversion at the return. Without it, the return type has to come out of the helper's generic signature, probably by inference from the assignment target. I need to check that both still compile, with the paging variant under ListViewRowIteratorEntry scope and the menu variant with a null scope. I should also check whether they now produce an unchecked warning that needs suppressing. The getters that return general types, such as ValueElement for LocationCode, CheckboxValueElement, BooleanValueElement and IteratorEntryCheckboxElement, should infer cleanly from their class literals. Overridden getters like get_Select and get_ViewDetail keep their @Override annotations and return types unchanged.

The same mechanical edit applies to every sibling page object using these helpers. That includes LocationsPanelSet, AccountFile_LocationsLV, WorkersCompClassesInputSet and the rest, so the codebase is consistent and no stray cast suggests the helper is still untyped. Formatting and indentation stay as they are; only the cast prefix goes. I am not reformatting the oddly indented getters in this file, because that would blur an otherwise purely mechanical change.

For verification, the main check is that the whole test module compiles against the generic helpers. A focused test should pin down three things. Calling a getter twice returns the same cached instance, since the key is unchanged. The returned object is an instance of the requested class for both a property getter and an entries getter. A header getter and a row cell of the same name still resolve to different scopes. That confirms dropping the casts changed only types, not lookup behaviour.